The note list adapter is hard to read and maintain. Many methods take parameters named i, j, str, str2, z, context2 or imageClickListener2, and item types are set and compared as bare 0 and 1 even though TYPE_TEXT and TYPE_IMAGE constants already exist in the class. Anyone changing row creation, playback selection or caption-to-text handling has to work out from scratch what each argument means. The parameters should have descriptive names and the type checks should use the existing type constants, so the code reads clearly. Behaviour must stay exactly the same.

The adapter builds rows through makeImageItem, makeTextItem and addTextItem. These set NoteItem.type to the literals 1 or 0. getItemViewType then compares the stored type against 0 and 1 and maps it to TYPE_TEXT, TYPE_IMAGE or TYPE_VOICE. So the type field and the view type already share one vocabulary, but the code only says so through numbers. Many parameters also carry meaningless names. makeImageItem takes (j, str, str2, i) and writes them to time, path, content and width. onPlayStart, onTextInput and getItemViewType take a bare i that is really an adapter position. This is a readability problem, not a behaviour problem.

My plan is to rename parameters to match the fields or roles they feed. makeImageItem gets time, path, content and width. Both makeTextItem and addTextItem get content. onPlayStart and getItemViewType get position, and onTextInput gets text and position. setSelectionMode gets enabled, and setImageClickListener gets listener. showKeyboard's context2 becomes context. It shadows the adapter's own field, which is fine because the body only uses the parameter. In the ImageClickListener interface I drop the member-style mImagePaths name in favour of imagePaths. The onTextInput doc comment refers to "row i" and "i+1", so it has to follow the rename or it will be wrong.

For the type literals, I replace 0 and 1 with TYPE_TEXT and TYPE_IMAGE. This only keeps behaviour if those constants equal 0 and 1. I'll confirm their values where they are declared before relying on it. If they differed, rows already saved with type 0 or 1 would be read back differently. I keep the fallthrough in getItemViewType unchanged, so any type other than text or image still shows as voice, as its comment says. I considered adding a separate set of item-type constants apart from the view-type ones. But the existing comparisons already treat them as the same, and adding a parallel set would blur that.

The mode argument to setEditEnabled is also compared to 0. I rename it to mode but leave the literal alone. It isn't clearly an item type, and tying it to TYPE_TEXT would suggest a link I can't vouch for. The same goes for the handler's message 1, the 1000 ms and 500 ms windows, and cursorToEnd and editFlag. Those numbers mean something else, so they stay as they are.

A parameter rename in Java changes nothing for callers, because they bind by position and type. That holds for the interface method too: implementers' parameter names are independent. So no other file needs editing. I'll still search for anything that reads the parameter names by reflection, which I doubt exists. In onTextInput the renamed text parameter has to replace str consistently, in both the insert branch and the overwrite branch, so that flattenLines and setText keep receiving the same value.

As a pure refactor, tests should pin down the unchanged behaviour. makeImageItem should yield type equal to TYPE_IMAGE with time, path, content and width copied in order. makeTextItem on a reused item should keep path and width and clear hidden. getItemViewType should map 0 to text, 1 to image and anything else, such as 2, to voice. onTextInput should insert a row at position+1 on a slow keystroke, overwrite that row within the window, and ignore input made only of line breaks.